The audio factory's API has changed, so the PCM enhancement transformer and the TTS player no longer build against it. The callers need updating so that noise suppression, gain control and echo cancellation settings still reach the processor with the same ancLevel and on/off values.

Right now configureProcessor checks audioProcessor for null, then calls AudioProcessorFactory.configureAlgorithms with the processor as a named audioProcessor argument, next to the ANC, AGC and AEC flags and ancLevel. The factory now declares configureAlgorithms as an extension on the processor type, and it lives inside the factory object. That means the factory has to be in scope as the dispatch receiver, and the processor becomes the receiver instead of a parameter. Wrapping the call in with(AudioProcessorFactory) and calling it.configureAlgorithms does that and keeps the named arguments as they are. AudioProcessorFactory.run would work too, but with reads more plainly here.

The null-safe let stays in place, so a missing processor is still skipped without error. The same API shift reaches other callers. In the TTS player, voiceDetector becomes getVoiceDetector(), isRunning becomes running, TAG becomes tag, and ThingPlayerListener is now implemented without a constructor call. Any other configureAlgorithms callers probably need a look. A test should pin down that each flag and ancLevel reaches the processor unchanged, and that nothing is called when audioProcessor is null.